The response adapter for the "load more leaderboard entries, going forward" request is still typed against the old general leaderboard query's model classes. The generated data classes for that request now live under the forward more-entries query, with a differently named inline-fragment type, a renamed leaderboard property, and a renamed entries-fragment property backed by a new fragment adapter. Until the adapter reads and writes those types, it does not line up with the query it serves, and forward paging cannot be parsed. JSON reading and writing behaviour must stay exactly the same.

LeaderboardQuery_ResponseAdapter holds four adapter objects: Data, OnLeaderboard, NgpLeaderboard and MoreEntries. Each is declared as an Adapter over a nested class of LeaderboardQuery. Data reads one field into an NgpLeaderboard. NgpLeaderboard reads __typename and, when the type matches, builds an OnLeaderboard holding a name and an optional MoreEntries. MoreEntries checks for __typename, rewinds the reader, and passes the same object to LeaderboardEntriesFragment_ResponseAdapter.LeaderboardEntriesFragment. The types on both sides of every fromJson and toJson are the LeaderboardQuery ones.

The problem is that the model has been split per operation. The forward paging request's classes are LeaderboardMoreEntriesForwardQuery.Data, NgpLeaderboard, OnNGPLeaderboard and MoreEntries. The inline fragment property on NgpLeaderboard is now onNGPLeaderboard, and MoreEntries carries leaderboardEntries, built by LeaderboardEntriesImpl_ResponseAdapter.LeaderboardEntries. Sibling adapters for the previous-occurrence, backward and player-centred queries are being retargeted the same way. This one has to follow or it will not compile against the new model.

I am keeping the outer object name and the four inner adapter object names, including OnLeaderboard even though it now adapts OnNGPLeaderboard. Whatever wires this adapter into the operation probably refers to it by those names, and renaming them would spread the change further. Some sibling files handle the fragment adapter with import aliases. Here, every reference is already fully qualified, so I just swap the qualified names. Local variables such as onLeaderboard and leaderboardEntriesFragment can stay as they are. Only the constructor's named arguments (onNGPLeaderboard = ..., leaderboardEntries = ...) and the property reads in toJson must use the new names.

Behaviour must not move. Data's loop handles only index 0 of RESPONSE_NAMES and breaks otherwise, so a missing field still leaves ngpLeaderboard null. OnLeaderboard still does name!!, so a missing or null name throws, while moreEntries stays nullable. NgpLeaderboard still produces null for the fragment when the typename does not match. toJson still writes only __typename when the fragment is null, and writes the fragment's fields flat into the same object otherwise. MoreEntries keeps its check on __typename and its rewind before delegating. The RESPONSE_NAMES entries come from encoded string tables and I leave them untouched. The field-name literals in toJson stay paired with them.

The operation class's adapter() hook probably points at LeaderboardQuery_ResponseAdapter.Data, and that still needs a look to confirm it is the forward query doing so. Any caller that read .onLeaderboard or .leaderboardEntriesFragment from these results has to move to .onNGPLeaderboard and .leaderboardEntries. I also need to confirm that the new LeaderboardEntries fragment adapter exists and that its model type matches the leaderboardEntries property on LeaderboardMoreEntriesForwardQuery.MoreEntries.

A test should round-trip a LeaderboardMoreEntriesForwardQuery.Data through toJson and back through fromJson, once with a populated onNGPLeaderboard and MoreEntries and once with moreEntries null. It should check that a non-matching __typename yields a null onNGPLeaderboard rather than an error. It should check that a missing name throws, and that a missing __typename in MoreEntries fails the check. It should also verify that the entries fragment's fields are read from and written to the same JSON object as __typename, not a nested one.